Scripts can create images and trackables, but the simulation has no proper way to take them in. The lists exist, yet nothing adds a script's image or trackable to them, and nothing takes a destroyed image back out. Multiboards have no place in the simulation at all: the game cannot tell which board is on display, and cannot tell when a script has asked for every board to stay hidden. Map scripts that build scoreboards or clickable models need this to behave the way Warcraft III maps expect: only one visible board, and a global hide that works.

Today CSimulation keeps a scriptImages list and a trackables list, and it offers getScriptImages for reading the image list. There is no method to put an image or trackable into those lists, and none to take an image out. The script side therefore has no clean path to register what it creates. Multiboards are missing from the simulation altogether. The game shows at most one multiboard at a time, and a script can suppress all of them. That is state that belongs to the whole game, not to any single board, so it should sit in the simulation next to the other script-created objects.

I plan to add addImage and destroyImage, which work on scriptImages, and addTrackable, which works on trackables. For multiboards I will keep a single shownMultiboard reference plus a multiboardsSuppressed flag, each with a getter and a setter. I will also add isShownMultiboard, which returns true only when shownMultiboard is non-null and is the same object as the board passed in. I considered a per-board "displayed" flag kept on the board itself. I reject it because showing one board would then mean hunting down and clearing the flag on every other board. One reference makes "only one shown" true by construction. Suppression stays a separate flag rather than clearing shownMultiboard, so lifting suppression brings back whichever board was showing before.

Edge cases: with no board shown, isShownMultiboard(null) must not report true, and the null guard covers that. Destroying an image that was never added is a harmless no-op on the list. The code that destroys a board that is currently shown will probably need to clear shownMultiboard, and I should check where CMultiboard's display logic calls setShownMultiboard. The CMultiboard class and the native bindings that call these methods still need to be written or wired elsewhere. The new appliesScriptFields hook on CAbilityType is separate work in the same batch.

Tests should pin down five things. Showing board A and then board B leaves only B shown. isShownMultiboard returns false for every board when nothing is shown. Turning suppression on and off leaves the shown board unchanged. addImage followed by destroyImage leaves getScriptImages empty. addTrackable makes the trackable appear in the trackables list.